In the editor's add-page sheet, the favourites sheet offers no way to turn a picked favourite into a new page. Choosing a favourite there, once it passes the sheet's purchase check, should add it as a page in the editor, the same way picking a page template does. The sheet that opened it should then close. Right now the favourites option is a dead end.

CallbackAdapter is a kind-switched adapter. Its item callback has a switch on kind, and every kind falls into the default branch. That branch casts target to SearchBottomSheetDialog and handles the search result there. The favourites sheet needs a listener that takes the picked favourite and hands it to the editor. No role on the adapter does that today. ActionRouter is gaining a ShowListener role for kind 2, which opens the add-page dialog, the favourites sheet or template search for the EditorFragment. So the favourites path needs a callback object.

I want to reuse CallbackAdapter, not write a new class. It will implement FavoriteSheetCallback and route a new kind 11 to EditorFragment.onPageTemplateSelected(item). That method already adds the page through addPageFromTemplate, which probably closes the add-page sheet. This keeps behaviour the same as the normal template pick. Because kind 11 returns early, it skips the default branch's tooltip logging and SearchBottomSheetDialog cast. The comment at the top warns that a target of the wrong type throws ClassCastException only when the callback fires. So whoever builds the kind-11 adapter in ActionRouter must pass the EditorFragment. It still needs a check whether the null-item guard described in the comment runs before the switch. A test should show that kind 11 with an EditorFragment target calls onPageTemplateSelected with the item. It should also show that other kinds still go through the SearchBottomSheetDialog path.